When a user's older session expires after they have already logged in again from a new session, the user's current entry in the active-user registry is dropped. Creating and destroying sessions at the same moment can also corrupt the shared bookkeeping. Destroying a session should only clear the registration that belongs to that session.

Right now `onDestroy` looks up the username stored on the session. If the session was registered (`destroyedSession != null`), it calls `activeUserSession.remove(username)`. That removes whatever entry the username maps to, even when the mapping now points to a newer session of the same user. So a late timeout of an old session logs the user's live session out of the registry. I'll use the two-argument `Map.remove(username, session.getId())`, so the entry only goes when it still holds this session's id. This assumes `activeUserSession` stores session ids as values. I still need to check that, because if it stores `HttpSession` objects, nothing would ever match and nothing would be removed.

Separately, `onCreate` and `onDestroy` both read and modify the shared `activeUsers` map, and they create it when it is null. Concurrent events can race on that. Making both static methods `synchronized` serialises them on the class, which is simple and cheap at session-event rates.

A test should log in with session A, then session B for the same user, destroy A, and assert B stays registered. Destroying B should then clear the entry.